The status-reply click coroutine, StatusReplyClickHandler$onClick$1, and the other suspend lambdas in the messaging code are built on the project's own wrapper types, SuspendLambdaBase and CoroutineContinuation, rather than on the standard Kotlin coroutine classes. Coroutine code calling in from outside cannot pass its continuations straight into these lambdas, so the two worlds need adapting or fail to line up. The goal is for these lambdas to use the real Kotlin coroutine base class and continuation type, with unchanged behaviour, so they work with ordinary coroutine callers.

Today StatusReplyClickHandler$onClick$1 extends SuspendLambdaBase and implements SuspendFunction2. Its constructor takes a CoroutineContinuation completion and calls super(2, completion). Its create override takes and returns CoroutineContinuation. The lambda carries state across suspension points in J$0 and the L$ fields, and clickInFlight is cleared on every exit. None of that logic needs to change. Only the types it is declared against do. The need is interoperability: a continuation typed with the project's own wrapper cannot be handed to code that expects kotlin.coroutines.Continuation without adapting it.

I'm switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the continuation type to kotlin.coroutines.Continuation, and dropping the two app.messaging imports. I considered bridging the old wrapper to the real types through an adapter. That would leave two continuation types in play and add an indirection at every call, so I'm replacing the types directly. SuspendLambda's constructor takes an arity and a completion, which matches the existing super(2, completion) call. The body, create's body and the state fields can stay as they are.

The same replacement has to happen in every sibling lambda: BooleanCheckLambda, AnchoredDragLambda, UrlFetchLambda, AiBotThreadCoroutine, WarpResponseTimeout and others. That includes the casts in their invoke methods, which currently cast obj2 to CoroutineContinuation. Any caller that constructs these lambdas with a CoroutineContinuation probably needs updating too, so I should search the whole project for remaining uses of the old types.

A test should launch the status-reply click and check two things. It should resume correctly after each suspension, with noteId, tapTiming and the other restored locals intact. It should clear clickInFlight on the skipped path, the unavailable path and the success path.